The match reminder notification builds its text with an unneeded nested string template: a literal wrapped inside another interpolation. The wording it produces is fine, but the construct is confusing and may trip linters. Flatten it so the message reads plainly, with the same output.

In AlarmMatchNotification the reminder message is built by concatenating the home and away names with a second fragment. That fragment wraps a whole string literal inside a template expression: the text "dans $DELAY_BEFORE_REMIND_IN_MIN min sur …" sits inside ${"…"}. This looks like leftover from a conditional that once chose between two phrasings. Now it only interpolates a single string literal, so it adds nothing but clutter and a likely redundant-template warning.

I will inline the content into the outer literal. The resulting text must be identical: " va commencer dans <DELAY_BEFORE_REMIND_IN_MIN> min sur <channel>." with the final period kept and the spacing unchanged. The channel still comes from infos.getString(EXTRA_INFOS_CHANNEL). If that value is null, the output is "null" before and after, so behaviour there is unchanged. Nothing else in this builder needs to change. A test, if there is one, should assert the exact message string for known home, away and channel extras.